When the game list response can't be parsed, loadGameList doesn't report the failure as intended. The catch handles the wrong kind of parse error, and it tries to parse the exception message as JSON again. Malformed responses should reliably post an error to the LiveData instead of escaping or crashing.

loadGameList parses the body with Gson().fromJson into HomeResponse and catches org.json.JSONException. Gson doesn't throw JSONException. It throws its own JsonParseException family, such as JsonSyntaxException. So that catch probably never fires, and a malformed body falls through to the outer Throwable handler. Even when it did fire, the handler passed jsonException.message back into Gson. That message is plain text, not JSON, so the error path could throw a second time.

I'll catch com.google.gson.JsonParseException in place of JSONException and swap the import. In the handler I'll post an error built from an empty object, "{}", which gives a HomeResponse with default fields and can't itself fail to parse. Any code that reads the posted error probably needs a look, because it no longer carries the exception text. A test should feed a malformed body and check that postError receives a HomeResponse and nothing throws.